Fade music has no effect on a song placed anywhere after the start of the clip. Such a song should start almost silent at its own start and rise from there, but today the fade-in is positioned wrongly. The music tool's volume dialog also opens at the phone's media volume instead of the volumes the save actually applies. It should show those volumes, or full volume when none has been set. Leaving the dialog with Cancel should leave the export exactly as loud as it was, so users can open the dialog without changing anything.

AudioMixer builds the fade filters in two places, and both write the fade-in as "afade=t=in:ss=" followed by the song's start in seconds. In ffmpeg's afade, ss is a start sample, not a start time, so a value like "2.00" puts the fade near the very start of the stream instead of at the song's position. The fade-out next to it already uses st= with seconds. The fix is to make the fade-in use st= as well, in both builders. Changing only one would leave the other path broken. The existing guard that fades only songs longer than 3000 ms stays as it is.

For the volume dialog, SalonVideoFragment sets up the sliders the first time the view is built, when maxVolume is still 0. At that point musicVolume takes the phone's current STREAM_MUSIC volume, and the video slider keeps whatever cIndex the caller passed in. So neither slider reflects salon.audioVolume or salon.videoVolume, which are the gains the export really uses. I will take maxVolume from the AudioManager as now, then set both musicVolume and index to the save's gains times maxVolume, rounded. When neither gain is above 0, I treat the volumes as unset and start both sliders at maxVolume, meaning full. I use "either gain above 0" as the test for "set" rather than testing each gain on its own. That way a save where one track is deliberately muted still shows that slider at 0. The maxVolume == 0 guard stays, so values changed through the dialog survive a rebuilt view. The comment on the factory method has to change too: cIndex is now only the slider start until the view is built.

I am not sure the dialog's Cancel or the tool's apply button never writes the slider values back into the save. That still needs a look. Either way, once the sliders start at the save's own gains, an untouched dialog cannot shift the output.

There are a few edge cases. The volume button exists only while the media stream is at 5 or above, so each test must set the stream to something like 10 of 15 before opening the tool. A fade needs a song longer than 3 s. The song also has to fit inside the clip after it, so the fade test needs a longer clip than the current 3 s one. To allow that, I will move setUp's body into a helper that takes the clip's length in seconds, and size the fake player, the ffmpeg clip and MediaInfo.duration from it. setUp calls the helper with 3, and the fade test reopens with 8.

The first test places a 4 s song at 2 s on the 8 s clip and turns on cb_fade_music in the dialog. It confirms with OK, applies the tool and exports. A highpass at 2000 Hz isolates the song's 3 kHz tone from the clip's 440 Hz. The song must be below -45 dB around 2 s and above it by 3.2 s. That pins a fade that starts at the song's own position, not one at the start of the stream and not none at all.

The second test adds a song with no volumes set and exports once. It then reopens the tool and the dialog and asserts that both sb_music_volume and sb_video_volume read 15. It cancels, applies again and exports a second time. Both the song, through a highpass, and the clip, through a lowpass at 1000 Hz, must measure within 1 dB of the first export. That pins both the starting values the dialog shows and the loudness that Cancel preserves.